The train list rows in the new business-trip flow do not display correctly. The departure and arrival times, the station codes, the trip duration and the train name either show up in the wrong places or fail to bind, so a user cannot trust what a row says. Tapping the detail area of a row also does not open the train detail. Each field should appear in its intended spot, and tapping the detail area should open the detail view.

The view holder binds its fields with ButterKnife, but the view IDs don't match the fields they feed. departTimeTetView is bound to nameDepartTextView, arrivalTimeTetView to nameDestinationTextView, departureCodeTextView to timeDepartTextView, arrivalCodeTextView to timeDestinationTextView, durationTextView to totalDownTimeTextView, and sourceNameTextView to trainNameTextView. These look like IDs from a different row layout, probably a station-name/time layout that the train row was copied from. Either the IDs are missing from the inflated layout, so binding fails, or they point at other views, so times land where names belong. The detail click is wired to detailButton in the same way, and probably no such clickable exists in this row.

My fix is to point each @BindView at an ID named after its field: departTimeTetView, arrivalTimeTetView, departureCodeTextView, arrivalCodeTextView, durationTextView, sourceNameTextView. The @OnClick moves to detailCardView. I'm keeping the field names, including the odd "Tet" spelling, because the binding code elsewhere in the holder uses them, and renaming them would spread the change for nothing. I could instead rename the layout IDs to match the old bindings, but that would keep misleading names. I still need to check that the row layout declares every one of these IDs with compatible view types, in particular JJUTextView for departTimeTetView, durationTextView and sourceNameTextView. A simple UI or instrumentation test should inflate a row, bind a model, and check that each field shows its value and that tapping detailCardView calls openDetail.